The reader-settings singleton in app.read.page is named AppDatabase. It is not a database: it wraps the "read_config" shared preferences that hold the reader's page, theme and startup settings. That name misleads anyone reading the read-aloud screen, the page views or the tests. It should be renamed to reflect what it holds, with behaviour left as it is.

The class in app.read.page loads its fields from the "read_config" SharedPreferences and writes them back through an editor. Its getInstance() is a double-checked lazy singleton guarded by a lock on the class. Callers reach it under names like readConfig, book and settings. In ReadAloudFragment I take its preferences to read and store "readAloudSpeed", clamped to the slider's range. The AppDatabase name suggests a Room or SQL store, and the project probably also has a real database, ReaderDB. So I'm renaming the class, not adding a wrapper or type alias, since a second name would keep the confusion alive.

The rename reaches every reference: the class declaration, its constructor, the static instance field, the getInstance() return type and the synchronized lock. It also reaches PageAnimation, PageView, ReadActivity, MainActivity, this fragment, and the tests that reset instance to null. The preference file name stays "read_config" and the keys stay as they are, so saved settings carry over. The existing ReaderSettingsTest and MainTests should pass once their references are updated. Together they cover settings persisting across a reset of instance and the continueAfterStartup path. I still need to search the rest of the project for remaining references.